When a reply image in the goodies detail screen can't be decoded, the upload path crashes on a null bitmap and leaves the loading indicator spinning. Instead it should stop cleanly, hide the loading state, and tell the user the picture could not be read.

In the reply upload in GoodiesInfoFragment, items typed "图片" go through BitmapFactory.decodeFile(replyImg.path). The code then builds a Matrix to scale each side by 0.8 and compresses to JPEG at quality 80. decodeFile returns null when the file is missing, unreadable or not a decodable image. Nothing checks for that, so the scaling step probably dereferences null and throws. The loading dialog shown for the upload is never dismissed.

I'll check the bitmap right after decoding. If it is null, I post to the UI thread through getBaseActivity().runOnUiThread, call hideLoading(), show the toast "图片读取失败", and return. That abandons the whole reply rather than silently dropping one image, which seems better than sending a partial reply without telling the user. The work probably runs off the main thread, which is why the UI calls are posted. The same decode-then-scale pattern sits in NoticeDetail, NeighborInfo, the add fragments and the order fragments, so each gets the identical guard. A test should feed a path to a corrupt or nonexistent file and assert there is no crash, loading is hidden, the toast appears and no upload request is made.